In the invite screen's contact list code, the view binder callback names its column parameter `i`, which hides what the value means. The filter query also stores its cursor in a temporary variable that is returned on the very next line. Tidy both spots so the code reads clearly. The contact list must show and filter exactly as it does now.

Inside `setViewValue`, the third parameter is called `i` and is compared against `CONTACT_NUMBER_INDEX`. It is the column index the adapter is binding, so I am renaming it `columnIndex`. That name makes the check read as "is this the number column" and matches what the comment above it already says. The rename touches only the parameter and that one comparison. The cursor reads inside the block use the constants, so they stay as they are. In the filter query provider, `orderCursor` is assigned from the content resolver query and then returned right away. I return the query result directly instead. The URI, `PROJECTION`, the LIKE selection on display name and DATA1, the two pattern arguments and the ascending name sort all stay the same.

Neither edit should change behaviour. The binder still acts only on the number column, and the filter still returns the same cursor. I am deliberately leaving the filter's missing account and has-phone conditions alone; the comment records that gap and it is not part of this tidy-up. No other files need changes. A test would check that number rows still bind and that filtering by part of a name or a number returns the same rows as before.